The click handlers in the shop profile fragment name their View parameter `arg0`. That placeholder says nothing about what the parameter is. The name should say what it holds. It should also match the readability cleanup going on in the sibling profile fragment, with no change in behaviour.

In ShopProfileFragment, three anonymous OnClickListener instances override onClick with a parameter called `arg0`. One sits on imgMore and passes the view to showMore. One sits on txtFollow1: it dismisses mPopupWindow and, when user.getIsAttention() returns 1, calls follow(). The third sits on txtReport: it dismisses the popup and calls report(). Only the first handler reads the parameter. The other two ignore it. Nothing is broken, but `arg0` is a meaningless name.

Renaming the parameter to `v`, the usual Android name for a clicked view, is purely local. Each listener is its own scope, so nothing outside it has to change. I also have to update the one place that uses the parameter, the showMore call. The work in ProfileFragment follows the same approach, renaming `arg0` in its onClick and elsewhere, so the two fragments end up consistent. No test is needed beyond confirming that the file compiles and the handlers behave as before.